When a camera app is started with EXTRA_OUTPUT and returns RESULT_OK with an intent that holds no data, the avatar flow in the person info screen loses the photo. The picture at the saved output uri should still be cropped and uploaded, just as when no intent comes back.

Today PersonInfoPresenter.startPhotoUri falls back to the photoUri saved by startCamera only when the result intent is null. Otherwise it returns data.getData(). Some camera apps that honour EXTRA_OUTPUT send back an empty Intent instead of null, so getData() is null. The crop step then probably gets nothing to work with, even though the photo was written to our uri. The fix is to treat a missing data uri the same as a missing intent. If a camera does put a uri in the intent, I still prefer that uri, so those apps behave as before. I also update the doc comment to cover both cases.

The existing camera test in PersonInfoActivityTest covers the null-intent path. I extend it with a second round. It opens the avatar dialog again and taps bt_camera_item. It takes the new EXTRA_OUTPUT uri, registers a photo stream for it, and delivers RESULT_OK with an empty Intent. The test then asserts that crop and upload still go through.